The progress dialog controller exposes its dismiss and destroy operations under awkward "2"-suffixed names. A subclass also wraps the dismiss one in a same-named pass-through. Callers should use plain, natural names for dismissing and destroying the progress dialog, without the redundant wrapper.

Right now ProgressDialogController has dismissProgressDialog2, which dismisses only when a dialog is showing and the activity is non-null. It also has destroyProgressDialog2, which dismisses and drops the dialog so the next show builds a fresh one on the current activity. The suffix probably exists only because DialogManager, a subclass, already defines a final dismissProgressDialog that just forwards to dismissProgressDialog2. So I can't rename the base method without first deleting that wrapper. Since the wrapper adds nothing, removing it and renaming in the base class is cleaner than keeping two names for one behaviour.

Callers I know of are DialogManager's setProgressMessage, dismiss and destroyDialogs, BaseDialogFragment's dismissProgress and its destroy path, and BaseDialogActivity's onDestroy. Other callers may exist, so I still need to search the rest of the project. The comment in the build path that names destroyProgressDialog2 also needs updating. None of this changes behaviour, so the check is simply that everything compiles and that dismiss and destroy still act as before.